Emerald iron golems currently chase a player marked Enemy of the Village, as if they were ordinary village golems. That happens even when the emerald faction's "player is hostile" option is off. Emerald units should hunt only with their own faction's rules, so with that option off they must leave the player alone. Otherwise the option does not actually keep them peaceful toward the player.

In VillageEvents, when a golem joins the world and is not a no-AI golem, the handler adds a VillageEnemyTargetGoal at priority 2 whenever the golem lacks one. That check does not tell factions apart, so an emerald iron golem picks up the village's enemy-hunting goal on top of its emerald goal set. It then targets anyone carrying ENEMY_OF_THE_VILLAGE, whatever the emerald config says. The fix is to skip that goal for golems where Factions.isEmerald is true. I am not going to remove the goal later from emerald golems, because gating it at join keeps the emerald goal set as the only source of targets. I still need to check whether anywhere else adds VillageEnemyTargetGoal.

The test needs a player who really has ENEMY_OF_THE_VILLAGE. Setting player_is_hostile true, which probably marks the player in this setup, and ticking 20 should get there. I will switch the test base to FairStandingStart so the player does not start out already hostile. Then I spawn an emerald golem nearby, tick up to 40 times waiting for a target, and assert that method_5968 stays null and the player is at full health. The cleanup runs in a finally block: it resets the configs and discards the emerald entities around the site, so other tests in the file are not affected.